In GameSettingsFragment, the check that decides whether a full-screen ad is due runs on four separate string arguments. Every caller unpacks the same four fields from its ad config entry by hand. The result is long, repetitive conditions for the Google interstitial, Google rewarded and Facebook interstitial branches, and it is easy to pass the fields in the wrong order. The check should take a whole ad config entry. It also only serves this fragment, so it should not be part of the class's public surface. Behaviour must stay the same.

Right now `isDue` is a public static method that takes `isOn`, `isUserClicked`, `currentCounter` and `counterToShow` as strings. It returns true when `isOn` equals "1", `isUserClicked` equals "0", and the two counters parse to equal integers. The ad-loading code calls it three times, once each for `config.googleInterstitial`, `config.googleRewards` and `config.fbInterstitial`, and copies out the same four fields every time. All four parameters are strings, so the compiler cannot catch a swapped argument, and the call sites are hard to read.

I plan to change `isDue` to take a single `AdsUnit` and read the fields itself. The three call sites then become `isDue(config.googleInterstitial)` and so on. This means importing `app.game.model.AdsUnit`. I am assuming those three config entries are of that type, since they all expose the same fields, but I still need to check that in `AdsConfig`. I'm also making the method private. It is only useful with this fragment's ad flow, and I don't want other classes depending on it. Before narrowing the visibility, I need to search the project for outside callers of `GameSettingsFragment.isDue`. If any exist, they must switch to the new signature or get their own check. The comparison logic stays exactly as it is: the same string compares and the same `Integer.parseInt` on both counters.

Edge cases carry over unchanged. A null field still throws where it did before, and a non-numeric counter still throws `NumberFormatException`. Passing a null unit would now fail inside `isDue` rather than at the call site, which is an equivalent failure. A test should build `AdsUnit` instances and check three things. It should return true only for on, not clicked and equal counters. It should return false when any one of those conditions fails. The branch order should be unchanged, so the Google interstitial still wins when several units are due.